Tidy up some needless clutter in the entity rule engine. The custom-rule removal method copies its normalized id into a second local that adds nothing. The type-rule cache lambda uses cryptic abbreviations like `wl` and `cr`. The code should read more directly without changing behavior, so that later maintainers can follow the rule lookup more easily.

In the removal path, after prefixing a bare id with "minecraft:", the method assigns `normalized` to `targetId` and then compares each parsed rule's `entityId()` against `targetId`. The alias is probably a leftover from when the value had to be effectively final for a lambda. The comparison here sits in a plain for loop, so I can compare against `normalized` directly. Nothing else in the visible loop or its bookkeeping (`updated`, `removed`) depends on the alias, but I still need to check that nothing further down the method reads `targetId`.

In the cache-computing lambda, `wl` and `cr` become `whitelisted` and `customRule`. The same values still go into `TypeRuleEntry` in the same order. The "minecraft:unknown" fallback and the lowercasing stay untouched, so behavior is identical. A sibling self-test gets the same cleanup for a one-use local. No new test is needed. Existing coverage should confirm that removing a rule by a bare or namespaced id still works.